The Rx operator named `unwrap` in our rx utilities has a vague name: at call sites it isn't obvious that it filters out empty/absent values from the stream. I want it renamed to say what it does, with all callers updated, so the invite flow reads clearly.

In `InviteInfoPresenter`, the chain built from `userGroupRepository.leaveUserGroup(inviteCode)` goes through `observeApi` with the error-handling transformer, then `.unwrap()`, then `subscribeOn(view.ioScheduler)`. The name `unwrap` suggests extracting a value, maybe even throwing on absence. What it probably does is drop absent values and pass present ones on. So someone reading the presenter can't tell whether an empty result errors out or is silently skipped. That matters here, because the invite is shown only after both the request and the wait dialog emit.

I'm renaming the extension in `app.common.rxutils` to `filterPresent` rather than adding an alias, so there is one obvious name. This is a pure rename: behaviour, including skipping absent values, must stay identical. The definition and every other caller across the project need updating too, and I still need to search for them. Existing tests of the operator should keep passing under the new name. They should pin down that present values pass through and absent ones are dropped without an error.